For express bank transfers (payment type 3, sub type 1), the balance limit checks are inverted. A balance below the allowed maximum is rejected with the "minimum limit" message, and a balance above the minimum gets the "limit" message. Valid balances can never reach payment. Balances outside the range should get the matching alert, and balances inside it should proceed.

In the click handler of ActionClickListener, when bookingFragment2.paymentType is 3 and subType is 1, the code compares paymentInfo.getBalance() against the wrong bounds. It calls processPayment with getExpressBankTransferMinimumLimit() when the balance is less than getMaxBalance(), and with getExpressBankLimit() when the balance is greater than getMinBalance(). Assuming min is below max, every balance meets one of these conditions, so the else branch that sets i2 = 1 is never reached for express transfers. The min and max getters were simply swapped. The fix is to compare against getMinBalance() for the minimum-limit message and getMaxBalance() for the upper-limit message.

I keep the order and structure of the branches, and the non-express bank transfer check on getAmount() versus getMinAmount() stays as it is. The comparisons stay strict, so a balance exactly at the minimum or the maximum falls through to the else branch. A test should cover a balance below the minimum, one above the maximum, one strictly between them, and both exact boundaries, and check which alert message appears or that the else path is taken.